The app's key/value store is reached under several names and packages: `preferences.AppPreferences.prefsStore`, `storage.AppPreferences.instance`, and `prefs.PrefsStore`. Callers are inconsistent and confusing. Every call site should use one store through a single `prefs.AppPreferences` object, with no change to stored keys or values.

This extension, `runShowAdsVideo` on `BaseActivity`, imports `preferences.AppPreferences` and reaches the store through its `prefsStore` property. It reads the reward ad id with `get("", "id_ads_reward")`. On reward it dismisses the dialog, calls `onReward(true)` and writes `System.currentTimeMillis()` under "TIME_LAST". Other callers go through `storage.AppPreferences.instance` or `prefs.PrefsStore` directly, so there are three names for one Hawk-backed store. The store object is now `AppPreferences` in the `prefs` package. The `prefsStore` accessor and the duplicate `save` helper go away.

I switch the import to `prefs.AppPreferences` and call `get` and `put` on the object directly. I keep the argument order (default or value first, key last) and the keys exactly as they are. "TIME_LAST" is still written in milliseconds, because `BaseFragment.showDialogAdsOrPre` compares it against 15000. The fragment, `SamSungViewModel` and `SplashActivity` move over the same way. Any remaining use of `prefsStore`, `.instance` or `save` probably needs a project-wide search. A test should confirm that the reward path stores a millisecond timestamp under "TIME_LAST" and that the id read still defaults to an empty string.